This activity still calls old names on shared helpers that are being renamed across the app. It posts follow events through BusProvider, follows a user through HttpManager's followUser, and logs the profile-click event through Analytics.logEvent. The presenters and fragments in the same module are moving to the new names, so this screen has to be moved as well. Otherwise it falls out of step with the rest of the code and will not compile once the old names are gone. Follow, toast and analytics behaviour must stay exactly as it is.

Right now the follow button on the Facebook friends list calls HttpManager.getInstance().followUser. When the call succeeds, it shows the subscribe_success toast, tracks and reports "FOLLOW_CLICK", and posts a NamedFlag carrying the creator's uid through BusProvider.post2. Opening a list item logs the profile-num event through Analytics.logEvent. The same shared APIs are being renamed across the module: BusProvider becomes EventBus, followUser becomes subscribe, and logEvent becomes onEvent. FansPresenter is already switching to EventBus.post2 and subscribe, FollowPresenter to EventBus.post2, and HomeDiscoverFragment is switching to Analytics.onEvent. This file has to match them.

This is a rename only. I change the import and the three call sites. I leave the callback body alone: the code checks, the 401 path to KasUtil.handleLoginTimeout, the failure toast, and the NamedFlag arguments. I am not going to route the bus post through AnalyticsRegistry or change how events are shaped. That would widen the change past a rename. Before I finish, I still need to check that subscribe takes the same parameters followUser did, and that no other place in this file uses BusProvider or logEvent. Any test should confirm three things on a successful follow: one NamedFlag(uid, true) is posted, the toast is shown, and "FOLLOW_CLICK" is tracked. It should also confirm that a 401 still goes to the login-timeout handler.